Two problems need fixing. First, outside the default game mode, choosing the last bike setup option leaves the game's selected value unchanged. It should take the value named by that option, so the setup actually holds. Second, saving or loading records can fail partway and leave the record store open. It should always be closed after an error, so later saves and loads still work.

In the options handler, case 118 only sets activeValues[item] to 1 and leaves selectedValue as it was. Because of that, a non-default mode never learns which value the player picked. I plan to parse the option's string, strings[activeOptions[item][1]], into selectedValue, and only when gameMode != 0. That keeps mode 0 working exactly as it does now. The bike setup test should assert that selectedValue is 4 after the DOWN and FIRE presses.

In the RMS code, two early returns leave the store open: the "could not save record" branch and the InvalidRecordIDException branch. So does the generic catch. I am closing the store before each of those returns rather than restructuring everything into one finally block, since the success paths probably already close the store later. In the generic catch the store may be null, or closing it may throw, so that close is wrapped in its own null check and a try/catch that swallows the error.